The WebHost interface uses parameter names that don't match their meaning. The boolean on loadInWebView actually controls whether the scroll-away bars are revealed, and the error and interstitial arguments are all named "state". Readers and implementers are misled, so the names should describe what each argument really is.

Right now loadInWebView takes a boolean called preventLink. Fbs2MainActivity's implementation only uses it to decide whether to call showScrollAway after loading a web URL. Nothing about links is prevented, so the name misleads. showErrorView, showErrorViewWithBackButton and showInterstitial each take an argument named "state", even though the arguments are an ErrorView and an InterstitialData, not states. I'm renaming these to revealBars, errorView and interstitial. This is purely a naming cleanup, and Java doesn't bind callers to parameter names, so call sites keep compiling and behavior is unchanged.

The implementations should match so the interface and Fbs2MainActivity read the same. That means showInterstitial, showErrorView and loadInWebView, plus the comment that still says "preventLink". While I'm in there I'm tidying related spots:
- Rename proxyServer to webViewProxy.
- Drop the pointless final copies in postViewUpdate.
- Replace the literal 21 with Build.VERSION_CODES.LOLLIPOP.
- Rename OverlayHost.closeOverlay's parameter to url.

No new test is needed beyond confirming the build passes and that loading with revealBars true still reveals the bars.